The buddy list screen and the controller it talks to are hard to maintain because many names say something different from what the code does. The flag that shows or hides status-1 contacts is called showGroups. ensureSelectedVisible only rewrites group captions. selectItem deletes every group of an account. activateSelected just returns the group list. Controller calls such as showAccountScreen, showMenu, showAbout and showHistory open the status, transfers, create-group and move-buddy screens. I want every name to match its behaviour, with no change in what users see.

Today the buddy list screen keeps a boolean, showGroups, that the show/hide command flips. Wherever it is read alongside contact.index, it decides whether a contact whose contact.index is 1 is unchecked (hidden) or checked. It also decides whether group captions include a "/total" part. It has nothing to do with showing groups: it controls whether those status-1 contacts are listed, which probably means offline contacts. Likewise, selectedId stores selectedItem.contact.code and is passed to Main.hasFlag for capability checks. The group branch passes entry.protocol to the same Main.hasFlag, so it identifies the account of the focused contact rather than any item id. Both fields need names that say this.

Several methods have the same problem. ensureSelectedVisible never touches selection or scrolling. It rebuilds each group's caption from entry.label, entry.state and, when all contacts are shown, getGroupItemCount, then repaints. selectItem(int protocol) walks groups backwards and removes those whose entry.protocol matches, which is an account-removal step. computeLayout re-applies contact visibility and then refreshes the captions. activateSelected only returns this.groups. setRecentVisible toggles the transfers command. I will give each a name that states its effect, using the wording the existing doc comments already use.

The controller side is just as misleading, and this screen calls into it heavily. setStatusCommand calls showAccountScreen, which shows a StatusScreen. servicesCommand calls showMainScreen, which shows the ConnectScreen. transfersCommand calls showMenu, groupCreateCommand calls showAbout, and moveBuddy goes through historyScreen, which is a MoveBuddyScreen. Search uses showSearchResults and a field named sessionNotifier that is really the ContactSearchScreen, and the ignore list opens through showAlert. Renaming only this file would leave those calls confusing, so the controller's fields and show methods need matching renames at the same time. Main, ContactAddTask and FileTransferScreen also reference some of these names, such as mainScreen, activateSelected and setRecentVisible, and must follow. Main's calls to pauseUi, setFlag, sendBytes and onMessageError are probably part of the same cleanup. Before finishing I still need to search for any remaining callers of selectItem and computeLayout outside this file, because a missed caller would break the build.

I am choosing renames rather than restructuring, for example folding caption updates into applying visibility. The requirement is identical behaviour, and callers such as the contact add and remove paths rely on calling the caption refresh on its own. Keeping every method body as it is keeps the change mechanical and easy to review.

The edge cases are about keeping existing logic intact. The focus handler compares the stored account code with -1 to decide when to disable contact or group commands. That sentinel and both comparisons must survive the rename exactly. The caption format, label, " (", state, the optional "/count", then ")", must not change. The backward loop that removes groups must keep its direction so that indices stay stable while deleting. The group-rename path calls the caption refresh and then requestRepaint, which repaints twice. That is redundant but harmless, and I will leave it alone.

For verification, the main check is that the whole project compiles with no dangling references. On top of that, a test or a careful manual pass should confirm three things. Toggling show/hide flips whether status-1 contacts are listed and whether captions show the "/total" suffix. Focusing a contact enables its commands according to the Main.hasFlag bits 65536, 131072, 1024 and 2048. Each menu command still opens the same screen as before: status, connect, transfers, create group, move buddy, search and ignore list.